Analytics events are logged through different entry points: a standalone function in some places and a separate helper object in others. All call sites should use one shared owner, so event logging is consistent and easy to find. Behaviour should not change: each screen still fires the same events.

In `logServerErrorEvent`, the code builds a map, sets `map["code"]` from `response.code()`, and passes it to `ErrorLogReporter.reportServerError`. It then calls the top-level `logAnalyticsEvent` imported from `app.json` with `AnalyticsEvent.SERVER_ERROR`. After that, it raises a non-fatal Crashlytics exception. Elsewhere, the same job goes through `AnalyticsHelper`. I am putting the helper on `AndroidUtils`, which this file already uses for `isNetworkAvailable`. I could import the member by name, the way `isNetworkAvailable` is imported, and keep a bare call. Instead I import `AndroidUtils` itself and qualify the call, so the owner is visible at every call site, matching the other files.

The event name and the map stay the same, and so does the order: error reporter, then analytics, then Crashlytics. The meditation view model, the topic choice adapter and the popular practices fragment must switch their calls too. The adapter file also swaps its `AnalyticsHelper` import. I still need to check whether the old top-level function and `AnalyticsHelper` have other callers before removing them. A test should check that a server error still logs `SERVER_ERROR` exactly once, with the `code` entry in its parameters.